The test helpers that publish posts, comments and red-packet posts on the backend check for success against a literal 200. The same check is copied across the mission helpers and several tests, and one test checks a result code as a bare 1111. The app already defines named values for these codes, so the tests should use them. Then a change to what counts as success, or to a screen's result code, is made in one place, and a reader sees what each number means. One doc comment also mentions a reply parameter that the helper does not take, and it should be fixed.

In this circle test support class, the helpers that publish a video post, a picture post and a red-packet post, and the one that comments, each call the backend through `call` and throw an AssertionError when `getIntValue("code")` is not 200. The number 200 is the app's success code, and the app probably keeps it as a named constant in `com.weltano.moment.Params.Constant`. If the tests hard-code it, they can drift from what the app treats as success, and the intent is less clear. So I will import `Constant` and compare against `Constant.SUCCESS_CODE` in all four places. I will not add a shared "expect ok" helper here. That would be tidier, but it is a larger change than swapping a literal.

The `comment` helper's javadoc says it makes a reply when `parentCid` is given. The method only takes server, uid, mid and text, so I will trim the comment to what the method does. The behaviour of the helpers does not change: same endpoints, same bodies, and the same thrown message from `r.toJSONString()`.

The same literal appears elsewhere, so those places need the same swap. The mission helpers `expectOk` and the publish helper both use it. CircleTest's share and red-packet assertions do too, and so does PublishTest's `seedProduct`. CircleTest also checks the comment screen's result code as 1111, and that should become `Constant.CIRCLE_SHARE_COMMENT_RESULT_CODE`. I need to confirm that constant exists and holds that value, and that `SUCCESS_CODE` is an int, so that `assertEquals` and the `!=` comparisons still type-check. No new test is needed. The existing tests still pass only if the constants keep their current values.